The task-manager callback interface, VTTaskCallback, carries a type parameter that nothing relies on. The two API-call-and-parse tasks implement it as VTTaskCallback<Any?> and VTTaskCallback<Any>, while everything that hands them a parser callback expects VTTaskCallback<Bundle>. Metadata sync, calendar record sync and the operation helpers therefore have to juggle mismatched generic types whenever one callback is passed between them. The callback type should be one uniform, non-generic contract, so any callback can be passed around without generic friction.

VTTaskCallback<T> types its task and result parameters as VTTask<T> and T. In practice the two parse tasks implement it with Any or Any? as the argument, but they store the parser callback as VTTaskCallback<Bundle>. ZCRMOperationUtil walks the MetaDataSyncInfo list, takes each entry's callback as VTTaskCallback<Bundle>, and passes it to submitNewRequestAndParseOperation or submitPostNewRequestAndParseOperation. Those helpers pass it on to ZCRMApiCallAndParseTask, or presumably attach it to the POST task. The generic argument adds no real safety here. The result object is loosely typed in any case and is probably cast by callers, so the parameter only forces matching annotations across Java and Kotlin.

I am making VTTaskCallback non-generic: onTaskCompletion takes a VTTask and an Object, and the failure and progress methods drop the type argument. That is simpler than keeping the generic and threading one consistent T through every caller, which the mismatched Any versus Bundle shows to be unworkable. In this file only the local variable in the sync loop and the two helper signatures change; the GET/POST switch logic stays as it is. The tasks, MetaDataSyncInfo and CalendarRecordUtil.syncCalendarRecord need the same change. Every other implementer or call site of VTTaskCallback still needs a look, since any that is written against a type argument will no longer compile. Callbacks that used to receive a typed result now have to cast the Object themselves. Since this is a compile-level refactor, the main thing a test should pin down is that both GET and POST metadata sync entries still submit and that parser callbacks still get their success and failure calls.